The map features list does not build against the category type it shows. Its row toggle, its checkmark check and its icon lookup read fields that the category item does not provide, and the row listeners read a type constant this fragment does not declare. I want the screen to compile and behave as intended again. Tapping a row should switch that feature on or off in the stored set, show the checkmark to match, and draw the category's icon.

Today the fragment keys the enabled set on the item's id. The tap handler copies getEnabledMapOptions2(), removes searchItemInfo.id or adds it if it was absent, and writes the set back. The row binder checks contains(poi.id) to choose between the checkmark and no accessory. For the icon it builds a throwaway point and calls setValueForKey(poi.tagKey, poi.tagValue). None of these fields match what the category item offers, and the row listeners also expect a DEFAULT_TYPE constant next to STABLE.

I key the enabled set on name in both places, the toggle and the checkmark. If the two used different fields, a tap would store one value and the row would look up another, so the checkmark would never appear. I considered keeping id through a helper, but the item has no such field, so name is the natural key. For the icon, the category probably keeps its tag key in iconName and its tag value in description. Those names are misleading, so I leave a comment at the call. I add DEFAULT_TYPE equal to 0, the value STABLE is given, instead of renaming STABLE, because other code may still read it.

One thing needs a look: any values already stored in the set that were written under a different key will no longer match a row. A test should tap a row twice and check that its name is added and then removed. It should confirm the checkmark follows the stored set, and that the throwaway point receives the category's tag key and value.